Several comments on the view-id constants still carry a "(part 14)" tag. One example is "Bind-only bindings of app.binding5 (part 14)". The tag looks like a leftover from how the work was split up, and it tells readers nothing useful. The comments should just describe which bindings the ids belong to.

In ViewIds, two comments carry the trailing "(part 14)". One heads the bind-only bindings of app.binding5, which covers loadingBar, secondaryText, tertiaryText, editField and labelText. The other heads app.binding5.FormPanelBinding, with panelContainer, actionButton and iconImage. The tag says nothing about the ids. It only notes some stage of the work, and that will confuse anyone reading the file later. The ViewRes comment on ToolbarButtonsBinding and ProgressHeaderBinding has the same tag, so I'll clean it up there as well. Other files probably have it too, and a project-wide search for "(part 14)" should find them.

I'm dropping the tag and leaving the rest of each comment as it is. The ids stay the same, and each is still read from the generated R class as before. This only touches comments, so behaviour doesn't change and no test needs to pin anything down. A clean build is enough to confirm nothing shifted.